Our Robolectric UI tests each carry their own copy of the same plumbing: looping the main looper until a condition holds, opening an activity, reading the texts out of a list, and catching the next started screen. The payment, "own" and editor packages each have their own version, with small differences in timeouts and whether a miss fails the test. One shared set of helpers should serve every package, and tests like the recharge/purchase history one should use it. Fixing a timing or reset bug should then take one edit, and tests should behave the same everywhere.

The history test gets its waiting and list-reading from the payment package's helpers. It statically imports Screens.await, calls Screens.texts to flatten a ListView into a string, and builds activities directly with Robolectric.buildActivity(...).setup().get(). The same work is written again elsewhere. Own has its own waitFor (up to 100 rounds of idling the main looper 50 ms and sleeping 50 ms, then asserting), its own open that resets toasts and drains started activities, plus next and toast. EditorSteps has idle, find and waitFor. MeTabTest reaches into Screens for clearStarted, next and waitFor.

The problem is the duplication. Every copy makes its own choices about how long to spin, whether a timeout fails the test, and what state gets reset before a screen opens. A test in one package can pass where an equivalent one elsewhere would hang or flake. I want a single Ui class in com.garlanex.app that every test package imports. The history test is one of the callers to move over.

In this file the mapping is direct. Robolectric.buildActivity(X).setup().get() becomes Ui.open(X, null), with null standing for "no intent", as the old calls passed none. Screens.texts becomes Ui.texts. For each await I use Ui.poll, not Ui.waitFor. That split matters. The open() helper ends with await(() -> false, 300), a deliberate settle that can never succeed. If it went to an asserting waitFor it would fail every time. So poll has to keep the old non-asserting, time-bounded behaviour, and I need to check that Ui.poll takes the optional bound the way await did. The other awaits sit in front of explicit assertEquals calls, such as the recharge count reaching 21, or only gate progress. A non-asserting poll probably keeps their behaviour, with the real check left to the following assertion. Screens stays imported for Screens.user(0), since only the generic UI plumbing moves. The Robolectric import and the static await import go away, while shadowOf stays for reading next-started activities off the home and history screens.

Edge cases are in the waits around asynchronous loading. The first poll in open() guards against the list views being null before it reads their counts, and that guard must survive. The pagination step asks the adapter for view 19 to trigger the next page, then waits for the count to become 21. If poll gives up early without asserting, the next assertEquals catches it, which is fine. After UserSession.logout() the test polls until !isLoggedIn() and then checks that HistoryListActivity.open(history) redirects to LoginActivity. It then asserts there is no further started activity. That ordering has to stay intact.

Beyond this file, the other callers need the same treatment. MeTabTest moves to Ui.clearStarted, Ui.nextStarted, Ui.waitFor, Ui.open and Ui.build for the case that needs the ActivityController. Own shrinks to a thin open built on Ui.resetToasts, Ui.clearStarted and Ui.open, and drops its private waitFor, next, click and toast. SelectPictureTest uses Ui.idle, Ui.findAll and Ui.waitFor instead of the EditorSteps versions. Any other test still calling the removed Own helpers, or Screens.await and Screens.texts, will need a look so the build does not break.

This is test-only refactoring, so the existing assertions are the specification. The history test should still prove that one recharge plus a template purchase show up with "Business Annual Report", "¥ 9.90" and "1.00元". It should still show that paging yields 21 distinct recharge ids and that a logged-out open goes to login. The shared Ui helpers themselves need their timeout and assertion behaviour pinned down: waitFor fails on timeout, poll does not. That keeps the two from drifting back into per-package variants.